The control fragments name their bound data with terms that no longer fit the domain model. The hub is a "group", the device reference on the hub is an "item", and the control pair is a "device". These names clash with the service/node/channel vocabulary used elsewhere. We want the base control fragment and every concrete control to use consistent naming, so the code reads clearly and stays maintainable. Behaviour must not change.

The abstract ControlFragment keeps three protected fields: groupName (hub ID), itemId (device reference on the hub) and device (the DeviceInfo control pair). bind, buildKey and sendCommand all pass these around. The word "device" is overloaded: the field called device is really one control channel of a device, which is confusing next to DeviceType and DeviceController. I'm renaming the fields to serviceId, nodeId and channel, together with the parameters of bind and sendCommand. The javadoc descriptions still fit, so only the @param names change. This is a pure rename. The key format in buildKey stays the same, and sendValue still gets the same two strings in the same order.

Because the fields are protected and the subclasses use them directly, each subclass has to follow. In SeekBarControlFragment that means the readings lookup in the animation runnable, the null and description guards in the view setup, and the change listener. The listener reaches the fields through its weak owner reference (fragment.channel, fragment.serviceId, fragment.nodeId). TextInput, MultiSelect and Spinner need the same edits, including the buildKey overrides in MultiSelect and Spinner. There's no new logic to test. A compile plus a check that the built keys and sent values are unchanged is enough.